The partner view model's names are misleading. The method that launches a save is called acceptRequest, even though it only starts saving the request and does not accept anything synchronously. The checklist dependency and the city DAO parameter also carry names from other roles. Rename them so the names say what they do and callers are not misled.

PartnerViewModel's acceptRequest only calls PartnerJobsKt.launchSave in the view model scope, and that work stops if the view model is cleared first. The name suggests acceptance has happened by the time it returns. PartnerRequestAction makes this worse with a comment claiming the request is accepted before the done callback runs, so the callback sees the accepted state. That is not guaranteed, because the save is only launched. I'm renaming the method to saveRequest and replacing that comment with one saying only that the save is launched before onDone runs. The ChecklistRemoteSource field is named sessionRepository and the CityDao parameter is named dbHelper. Those names are unclear, so they become checklistSource and cityDao to match their types. currentUserId is still read once from SessionStore at construction.

This is a rename with no change in behaviour. Every caller of acceptRequest needs updating, including all three mode branches in PartnerRequestAction, and any other users of the public sessionRepository field still need a look. No new test is needed beyond compiling. An existing test that relied on the old "accepted before callback" claim should be checked, because that ordering was never guaranteed.